Each card-list callback is tied to its own owner type: GetCardsCallback2 takes a CardsRequestOwner, and EditCardResponseHandler takes an EditCardRequest. The owners even name the completion listener differently. The wanted outcome is that all card-retrieval callbacks work against one shared session owner. Failure reporting should then be consistent, and any flow should be able to use these handlers.

Right now GetCardsCallback2 stores a CardsRequestOwner and reports a failed card fetch through owner.callback.onGetCardsComplete. That failure is a CardListResponse marked unsuccessful, with ErrorType.Configuration and the message "ERROR: Cards could not be retrieved". EditCardResponseHandler builds the same failure but reaches its owner's listener field instead. The two owner types expose the same things under different names, so the handlers can't be shared. I'm moving both onto CardManagementSession, which exposes a single cardListCallback. Adding a common interface over the old owners would keep the naming split, so I'm not doing that.

In GetCardsCallback2 only the field type, the constructor parameter and the failure call change. The error payload stays as it is. Every place that constructs GetCardsCallback2 or EditCardResponseHandler still needs a look so it passes a CardManagementSession. That session also has to carry whatever else the handlers read, such as context. A test should check that a failed fetch delivers exactly that configuration error to cardListCallback.